AudioRecorder leaks the underlying recorder when starting a recording fails. It also leaks it when stopping throws, because release never runs. Calling release with no active recording fails with an unhelpful null dereference. The native recorder should always be freed, and misuse should report a clear error.

Right now the catch block in the start path only prints the stack trace, so a recorder that was created but failed to prepare or start stays assigned and never gets released. In release(), recorder.stop() runs first. That call can throw, for example when stop comes right after start with no data. When it throws, recorder.release() and the null assignment are skipped, so the native resource leaks and the stale reference stays. If release() is called with no recorder at all, it throws a NullPointerException.

In the catch, I'll release and null out the recorder when it is non-null. In release(), I'll check for null first and throw an IllegalStateException saying no recording is in progress. I'll wrap stop in try/finally so the recorder is always released and cleared. I'm choosing not to swallow the stop exception, because the caller relies on it to skip sending a broken file. I'll update the doc comment to say this. Tests should pin down three things. A stop that throws must still release the recorder, clear the reference, and pass the exception on. A failed start must leave recorder null. Calling release twice must throw IllegalStateException. cancel() probably needs the same kind of look.